The main screen has buttons for entering a licence and for contacting support by phone, WhatsApp, Telegram and email, but none of them do anything yet. A user who gets a licence cannot install it from the app. A user who needs help has no quick way to reach support with the details support needs, namely the device identifier and the app version. Tapping "install licence" should install the text typed in the input box. It should then refresh the status, or show the refusal message if the licence is refused. Each support button should open the matching app with a request already filled in. If the Telegram app is missing, the Telegram web page should open instead. On a device where licensing cannot start, these buttons should show the same reason the status line already gives.

Today `onCreate` builds `Licensing` inside a try block. If that fails, the error message goes to the status line and `licensing` stays null. Nothing else keeps that message, and no handler is attached to the licence or support buttons. If I wire them up and call `licensing` directly, a device where construction failed hits a null pointer and shows an unhelpful message. So I keep the construction message in a field. A small `licensing()` accessor either returns the instance or throws a new `Exception` carrying that message. Every handler goes through it. The `on(...)` helper probably reports a thrown exception's message in `output`; the licence test relies on the refusal text landing there, so I still need to confirm that.

The licence handler passes the input text to `install`, calls `showStatus()`, and writes a short confirmation. If `install` throws, the status refresh never runs, so a refused licence leaves the status text unchanged and shows only the refusal. For support, one `contact(channel)` method builds the body with `SupportContacts.request`, using the device id and `versionName` from the package manager. It then fires an `ACTION_VIEW` intent for `SupportContacts.uri(channel, body)`. One shared method is better than four copies because only the channel name differs. I catch `ActivityNotFoundException` for every channel and retry with `telegramWeb` only for Telegram. For the other channels the exception is rethrown so the user sees it.

Tests should pin down three things. First, a refused token leaves the status text and the stored token unchanged and shows the verifier's message. Second, WhatsApp starts a view intent whose data is exactly the built URI. Third, when activity checking is on and only the web intent resolves, Telegram starts exactly one activity, which is the web link.